The JSP servlet classes for the console pages cast the result of pageContext.pushBody() back to BodyContent when handing it to setBodyContent. The variable is already declared as BodyContent, so the cast does nothing. It adds noise and can trigger redundant-cast warnings. The aim is to drop the needless cast everywhere in these classes and keep the behaviour exactly as it is.

In each buffered-body branch, the code stores pageContext.pushBody() in a local declared as BodyContent. It casts that same local to ByteWriter for bw, then passes it to setBodyContent wrapped in a BodyContent cast. Here that means calls such as _bea_wls_template14.setBodyContent((BodyContent) out0), and the same for templates 17, 28 and 34. Since out0 is already a BodyContent, the cast is an identity conversion. It changes nothing at compile time or runtime and only clutters the code. The same pattern repeats in the sibling page classes under other local names: content, _activityTag0__BC and __currentBodyN.

I'm removing only the redundant BodyContent cast on the setBodyContent argument. The ByteWriter cast on bw stays. It narrows BodyContent to a different type, so it is a real, checked downcast. The pushBody/popBody pairing, doInitBody and the do/while structure stay as they are. One alternative is to declare the local as ByteWriter, but then the BodyContent cast would be needed again. The declared type is the right place for that information. Other page classes probably carry the same pattern and need the same sweep. No new test is needed beyond these classes still compiling and pages with buffered body tags rendering the same output.